The RemainingTimeConfig widget config no longer fits the shared widget code. Several of its @Override methods carry names that the WidgetBuilder interface does not declare: the vip-flags setter, the saved-background getter, the actions getter, and the colour and font list setters. Its hashCode also still calls a ResourceUtils hash helper that the other widget configs are moving away from. The class should implement WidgetBuilder under the names the interface actually declares, and it should hash through the same helper as its sibling configs. Its copy behaviour and its equals/hashCode contract must not change.

Today RemainingTimeConfig overrides setVipSettingsFlags, getSavedBackground, getActions, setColors and setFonts. Each one delegates to copy$default with a bitmask, or returns a field: 127 keeps everything except vipSettingsFlags, 223 replaces only colours, and 239 replaces only fonts. The @Override annotations only hold if WidgetBuilder declares those names. The sibling RendaVioConfig classes now override setType, setPosition and setTitle, and another RemainingTimeConfig overrides getType. So the interface probably declares the names setType, getType, getPosition, setLabels and setTags, and this class has to follow. The method bodies and masks stay exactly as they are; only the signatures change. The getType-returns-savedBackground and setType-sets-vipSettingsFlags pairing looks mismatched, so I'll check the interface's intent separately rather than fold that into a rename.

For hashing, themeId and savedBackground go through ResourceUtils.hashInt(value, acc, 31), while background and actions already use AppHelpers.combineHash(acc, 31, value). I'd rather switch the two int fields to AppHelpers.combineHash than keep a second helper around. Once that is done the ResourceUtils import is unused and can go. The sibling configs make the same move, so this keeps the hashing style consistent across widgets. The argument order differs between the two helpers: accumulator first, then multiplier, then value. I need to get that right at both call sites.

The fold order must stay name, themeId, background, savedBackground, fonts, colors, actions, then the rest, matching equals as the existing comment requires. I should confirm that combineHash on an int folds the value the same way hashInt did. Hashes of persisted or cached instances probably don't matter, but equal objects must still hash equally.

Anything calling the old method names on RemainingTimeConfig directly, rather than through WidgetBuilder, will need updating; I'll search for those. Tests should cover several things. Two configs that are equal must have equal hashCodes, and changing themeId or savedBackground must change the hash. setType must replace only vipSettingsFlags, and setLabels and setTags must replace only colours and fonts. setLabels with fewer than three entries should still throw from List.get.